ContainerHolder is a protobuf-lite message class still written against the unclear short names baak, babr, baai, baaj, baac and bacz. That makes it hard to read and ties it to an unreadable runtime surface. The other message classes in this package are moving to the standard com.google.protobuf lite API, and ContainerHolder should follow. Its public shape must stay the same: its fields, DEFAULT_INSTANCE, and an EXTENSION on ExtensionTarget with field number 475576971. Afterwards it should be as readable and consistent as its neighbours.

Right now ContainerHolder extends baak, implements babr, and declares EXTENSION as baai. It dispatches dynamicMethod on a baaj argument. Case 4 builds a baac and case 6 asks baak.getParserForClass for a parser. The static block registers the extension through baak.newSingularGeneratedExtension with bacz.MESSAGE. I want the class to read as ordinary lite code: extend GeneratedMessageLite<ContainerHolder, MessageBuilder<ContainerHolder>>, implement MessageLiteOrBuilder, and type EXTENSION as GeneratedExtension. It should take MethodToInvoke and use WireFormat.FieldType.MESSAGE. Position3D, GeometryPair, ConfigWrapper and NamedOption are converting the same way, so I follow their pattern rather than inventing another.

For the parser, the other converted classes return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than going through getParserForClass. I do the same, so every message builds its parser alike. Case 4 becomes a MessageBuilder wrapping DEFAULT_INSTANCE.

One gap: the switch has no case 0, so the "is initialized" query currently falls through to default and returns null. Position3D, GeometryPair and ConfigWrapper return initializedFlag there. This class has no such field, and it is unclear whether it has any required fields at all. I answer ordinal 0 up front with (byte) 1, matching NamedOption, which lacks that case too. The extension arguments stay the same: extendee ExtensionTarget.DEFAULT_INSTANCE, number 475576971, message type.

The remaining classes in the package probably need the same treatment, and MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser must resolve in this package; that still needs a look. A test should round-trip a ContainerHolder carrying its OneofValue2 field through the parser. It should confirm isInitialized is true and that the extension can be read back from an ExtensionTarget under 475576971.